CmsFileDao holds three copies of the same cursor loop: queryList, the challenge-session query and queryMetrics each open a raw query, walk the rows, log any failure through Timber and close the cursor. Only the per-row reading differs between them, and the metric readers also skip rows that lack required fields. Every fix to error handling or cursor cleanup now has to be made three times, and the copies can drift apart. The wanted outcome is one shared path for running a query and collecting rows. Callers should see the same rows, the same skipping and the same logging as today.

Today queryList, query and queryMetrics each build an ArrayList, call database.rawQuery, loop on moveToNext, catch any Exception and pass it to Timber.e, close the cursor in a finally block, and return the list. The only real differences are the row mapping and, in the two metric methods, a continue that drops rows. query drops a row when the EntityType or ChallengeType cannot be resolved, or when column 2 or 3 is null. queryMetrics drops a row when column 1 or 2 is null. queryList maps every row with fromCursor and drops nothing.

That repetition is the whole problem. The logic is identical and only the mapping varies. So I want a single private generic helper, readRows, that takes the SQL, the args and a Function<Cursor, T>. Each of the three public methods then becomes one line that passes a method reference. To keep the skip behaviour I let the reader return null for a row it rejects, and the helper leaves null results out of the list. The two metric mappings move into private static methods, sessionMetricFromCursor and elementMetricFromCursor. Their guard conditions stay exactly as they are now and return null where the loop used continue. queryList passes fromCursor. I should check that fromCursor never returns null for a good row, because the helper would now silently drop it. It appears to always construct a FileInfo, so that is fine.

I could have given the helper a separate predicate for skipping rows. That means two lambdas per call, and for the session metric the EntityType and ChallengeType lookups would run once in the predicate and again in the mapper. Returning null from a single reader avoids the double work and keeps each mapping readable as one unit. java.util.function.Function is enough for the reader, so I add that import rather than defining a new interface.

The error handling stays exactly as it is. A failing query, or an exception thrown partway through the mapping, is logged with Timber.e, and the caller gets back the rows read before the failure instead of an exception. I document that on the helper, because it is easy to misread as returning an empty list. I also change the return types from List to ArrayList across queryList, query, queryMetrics and queryLatest. The helper produces an ArrayList, and exposing the concrete type fits callers that probably expect a mutable ArrayList. This narrows the return type, so existing callers that assign to List keep compiling. Anything that overrides these methods would need a look, but the class is final. queryLatest keeps delegating to queryMetrics.

Nothing outside this class needs to change for this refactor. The neighbouring work that moves logging to Timber elsewhere is separate. This class already logs with Timber, so the helper keeps using it.

Tests should pin down several things. queryList returns one FileInfo per row. query leaves out rows with an unknown entity type, an unknown challenge type, or a null column 2 or 3, and keeps the rest in order. queryMetrics leaves out rows with a null column 1 or 2 but still accepts an unknown challenge type, since it passes ChallengeType.fromKey straight through without checking for null. An invalid SQL string yields an empty list and no thrown exception. The cursor should be closed in both the success and the failure case.